In the buy/spec popup, after the shopper bumps the quantity with the plus button, any relayout of the spec grid resets the count. The rebuilt, already-selected spec button re-fires its checked callback as though the spec changed. The chosen quantity should survive relayouts.

Right now onCheckedChanged treats every checked event the same way. It records radioBtnId and currentShopSpec, sets the button text white, then rewrites the price and stock text from the spec. It probably also resets the count and notifies the adapter, though I still need to check that. When grid_one relays out, getView rebuilds the buttons, and the one already chosen comes back checked. That replays the whole spec-change path and wipes the quantity. The fix is to compare currentShopSpec with shopSpecs.get(id) before assigning, and if the spec is the same, only apply the checked colour and return. That is simpler than trying to stop the rebuilt button from firing at all.

In CommodityCountEditText, the enable logic tied plus to the condition counts < maxCount. With no maximum (maxCount 0) that meant plus was disabled at any count. With a maximum of 2, minus was only enabled when the count was strictly between the bounds, so at the maximum it stayed off. I am splitting that so minus depends only on counts > 1, plus is disabled only when a real maximum is reached, and plus is left alone when there is no maximum. The popup test should press plus, relayout grid_one, and expect a count of 2. The count box test should cover both the no-maximum case and the maximum-of-two case.